The two time-bounded message queries have their names the wrong way round. The query bounded by `lastMaxTime` is called "before time", and the one bounded by `lastMinTime` is called "after time". Anyone reading or calling them, like the message group screen loading older messages, gets misled. The names should describe what each query returns, without changing results.

Right now `MessageDataRepository.getMessagesBeforeTime` forwards `lastMaxTime` to the local source, and `getMessagesAfterTime` forwards `lastMinTime`. Given the parameter names, the max-time query probably fetches messages newer than the bound and the min-time query fetches older ones. That means the names are swapped. `MessageGroupPresenter` pages with `lastMinTIme` through `getMessagesAfterTime`, which reads as if it loads newer messages. I still need to confirm the direction against the query bodies in `MessageLocalDataSource`.

I'm swapping the names and keeping each body and parameter where it is. The other option is to keep the names and swap the implementations, but then the parameter names would contradict the method names. Renaming leaves behaviour identical. The rename has to cover `MessageDataSource`, `MessageLocalDataSource`, the repository overrides and the presenter call together, or the types won't line up. Any other callers still need a look. The repository comment stays true: bounds are passed through unchanged, and the local source still decides whether a bound is inclusive. A test should fix which query returns messages older than `lastMinTime` and which returns messages newer than `lastMaxTime`, and check that the limit of 20 still holds.